Saving a favourite can leave the file stream on "csivarese.txt" open. If writing the name or the URL throws, the IOException is caught, but the stream is never closed. This leaks a file handle on every failed save. The file should always be closed after an attempt to append a favourite, whether or not a write fails.

In Male, the favourite-writing method opens "csivarese.txt" with openFileOutput in MODE_APPEND. It writes the name and then the URL as two separate writes on the same stream, and calls fos.close() only after both succeed. If either write throws, control jumps to the IOException handler and close() is skipped, so the descriptor stays open until the stream is finalized, if that ever happens. I plan to turn the block into try-with-resources on the FileOutputStream. That closes the stream on both paths and lets me drop the explicit close(). I prefer this to a finally block with a null check because it is shorter, and it also catches an IOException thrown by close() itself.

The append mode, the order of name then URL, and the existing catch handling all stay the same. The same leak pattern exists in Female, VolleyWinter, Basket and the MODE_PRIVATE rewrite in Preferiti, so those get the same treatment. A test should force the second write to fail and check that the stream still ends up closed.